On the school edit screen, the Facebook import success toast sometimes appears even when no school data was saved. The default last-school selection can also fail to apply when nothing is pre-selected. The toast should only confirm a real save, and a default should always be selected.

When the school list is built, the last education gets marked selected only in the else of the preceding condition. If that condition passes but `selectedEducations` still ends up empty, probably an empty non-null collection, no item is selected. I'll replace the else with an independent check, `Utils.isEmptyCollection(selectedEducations)`, so the default applies whenever nothing was pre-selected. If selections do exist, behaviour stays the same. I still need to confirm what the original condition tested, so I don't select a default on top of real selections.

In the Facebook update callback, `profile_school_update_from_fb_succ` is shown after the inner block closes. So it appears even when that block is skipped and `UserInfoPref.setUserInfoSchoolInfo` never runs. I'll move the toast to just after the cache write, before the `pendingFbUpdate` handling. A test should check both paths: the toast shows only when the cache is written, and the last item is selected when `selectedEducations` is empty.